Tapping "Share this offer" on a brand screen dispatches a sharing action to the store, but the user never sees Android's share sheet. The tap should open the system chooser with the offer's share text and link as sent by the server. A second tap should open it again, so every tap lets the user share.

Today the share button calls onShareClickedFromFeed, which dispatches OfferSharingAction.Initialize with an OfferSharingSource.Offers. The current test only checks that store().offerSharingAppState holds the offer's id, so it passes even though nothing visible happens. The fix is to turn the source into an ACTION_SEND chooser whose EXTRA_TEXT is the item's shareText followed by its url, titled with buttonTitle. Since the view model owns the store wiring, a shareChooser(source) function there keeps the screen thin. Whatever observes the sharing state then needs to start that chooser and call onShareCompleted. That observer probably lives in the brand or feed screen and still needs a look. Otherwise the state stays set, and a second tap with identical state may not re-emit.

The test should tap twice. After each tap it should check that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is exactly "Earn 6% cash back at Lumen Books https://shop.example.test/lumen". It should also check that offerSharingAppState is null afterwards. Asserting on the intent makes the OfferSharingSource import unnecessary.